If a user leaves the transaction history screen while it is still loading and comes back, the screen stays on the spinner forever. This happens because a result that arrives while the screen is stopped gets thrown away. Returning to the screen should finish loading and show the history.

Right now `onStop` sets `isActive` to false and nothing ever sets it back to true. The callback in `OnFetchComplete` checks `isActive` and does nothing when it is false. So a fetch that completes after the user navigates away is dropped: the progress bar is never hidden and the data is never shown. After returning, the activity is still the same instance, but it ignores any late result and never asks for the data again.

I'll override `onRestart` to set `isActive` back to true. If `progressBar` is still visible, loading was interrupted, so I'll call `retrieveTransactionHistoryInfo()` again. I'm putting this in `onRestart` rather than `onStart` so the first launch doesn't trigger a second fetch. The visibility check means a restart after a completed load doesn't refetch. One edge case: the old request can still be in flight when a new one starts. Both callbacks would then run while active, so I should check whether handling the result twice is harmless. Tests should cover stopping mid-load and then restarting, which should refetch and show the data, and restarting after the load finished, which should not refetch. I'll also update the comment in the callback so it describes the new behaviour.